Three parts of the FTP component report things users cannot use. During an append, the upload progress event gives the size of each chunk, not how far the upload has got, so it does not match what an ordinary upload reports. The Host and Port properties do not return what the user just set until a connection is made. And if a server's listing leaves out modification dates, both file-listing blocks fail and return nothing at all. Progress should be a whole percent, the properties should read back their set values, and listings should still come back with the missing dates as 0.

The append path builds an FTPDataTransferListener, and its transferred callback forwards the raw chunk length straight to FileUploadProgress. The comment there admits this is the size of one chunk and not a running total. So an app that drives a progress bar from this event gets a value that jumps around. The UploadFile path reports a whole percent of the local file, and append should behave the same way.

The fix I want keeps a running byte count on the listener itself, as a long field of the anonymous class, starting at 0. Each transferred callback adds the chunk to that count and reports the count times 100 divided by fromFile.length(). Multiplying before dividing keeps the value a whole percent without losing it to integer truncation. fromFile is a local that is never reassigned, so the inner Runnable can capture it. The count is updated inside the posted Runnable. That is fine as long as event() runs them in order, which I believe it does, but I should check. One edge case is an empty local file. The division would then be by zero, though probably no transferred callback arrives when there are no bytes to send. I also need to check that FileUploadProgress takes a long, or one that the result fits into.

For Host and Port, the setters only store the host and port fields, and Connect passes those fields to ftp.connect. But the getters ask the client through ftp.getHost() and ftp.getPort(), so before a connection they return the client's own values, not what the designer or blocks set. Syncing the client inside the setters is one option, but the setters deliberately only store a field. Returning the fields from the getters is simpler and matches what the user typed. The comments in Connect, the Port setter and the Host setter describe the old split, so they need rewording.

In GetFiles and GetFilesIn, each FTPFile goes into parallel lists. The modified date comes from getModifiedDate().getDate() and getTime(). When a listing leaves the date unset, getModifiedDate() is null, so the call throws. The whole listing then ends up in ErrorOccurred, and every other field is lost. I'll check for null and add 0 to the day list and 0L to the time list. That keeps both lists the same length as the names list, so the rows still line up. Dropping the file or using some other default seemed worse, because 0 is easy to test for in blocks. getDate() is still only the day of the month and getTime() is still epoch milliseconds. Both loops get the same guard, and the comments change to say an unset date gives 0.

Other things to consider. I'll call getModifiedDate() twice per field instead of caching it. That is harmless, because it only reads what the listing already parsed. Nothing else in these loops changes.

A test should cover the listing case. It can send a custom OPTS MLST command that asks only for type and size, so that MLSD output has no modify fact. Then both GetFiles and GetFilesIn should still raise GotFiles, with the date and time columns as 0 0 and the name, type, size and link as before. Ideally tests should also cover the Host and Port getters before a connection, and append progress ending at 100.